The stored exposure compensation step lives in a field called frameAspect, which is misleading. Readers assume it is an aspect ratio, and the comment explaining that NaN means "nothing stored" reads wrongly. The field should be named for what it holds, with no change in behaviour.

In CameraController the float frameAspect starts as Float.NaN. CameraPreview.setExposureCompensation writes the requested step into it before any checks. It does this so that, once a new capture session is configured and applyCaptureSettings has run, the step can be reapplied when exposureLocked is set and the value is not NaN. The logic is fine, but the name suggests a frame aspect ratio. That makes the reapply condition confusing and invites someone to reuse the field for geometry.

I'm renaming it to exposureStep. I'd rather rename than keep the name and add a comment, because the existing comment already had to explain the odd name. The declaration in CameraController changes along with every read and write in CameraPreview, and the comment text gets updated to match. Other subclasses or helpers might still reference the old name, so I need to search the project for it. Behaviour must stay identical. A test should pin two things: setting a step before the session exists gets it reapplied after configuration when exposure is locked, and a NaN default leads to no call.